The generated Dagger factory for the row mapper calls `Preconditions.f` on the value returned by `provideRowMapper`. That name is unclear and does not match the library's named null check for provider results. The call should use the descriptive, documented null check so the factory reads clearly and matches every other factory.

Right now `provideRowMapper` in `MapperModule_ProvideRowMapperFactory` passes the result of `instance.provideRowMapper(...)` through `Preconditions.f`. Nothing about that name says it is a non-null check on a provides method. It also probably depends on the `Preconditions` API keeping a short, unclear member. Dagger's own `Preconditions` has `checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. So I'll call that method with the same argument expression, and the check should behave the same way.

The same pattern appears across many factories: the other `MapperModule` factories, the `ApplicationModule`, `TagModule` and `RowsModule` factories. All of them need the same substitution so no call to `f` is left behind. I also need to confirm that the `Preconditions` version on the classpath really has `checkNotNullFromProvides`. A test should check that a non-null mapper comes back unchanged and that a null return from the module still throws.